Taking a profile picture with the camera from the customer dashboard breaks on Android 7 (API 24) and later. The photo's location is handed to the camera app as a file address, which the platform rejects. Camera uploads should work on current devices again.

On API 24 and up, createImageUri builds imageUri with Uri.fromFile on the file from createImageFile. That file: URI goes to the camera intent as EXTRA_OUTPUT. From Nougat on, passing a file: URI to another app throws, so the camera never starts. The fix is to expose the file as a content: URI through the androidx FileProvider, using the authority getPackageName() + ".fileprovider". The activity and ProfileImageFragment both copy this logic, so both need the same change. It probably also needs a provider entry and a paths resource that covers the DCIM folder, and I still need to check those exist.

Once the URI is content:, imageUri.getPath() is no longer a real path on disk, so BitmapFactory.decodeFile would fail. In the result branch I read the image through getContentResolver().openInputStream and decode it with decodeStream. The gallery branch still uses picturePath. The test should assert that the EXTRA_OUTPUT scheme is "content". It should write the photo into the DCIM folder by its last path segment, with the external storage directory pointed at that folder's parent. It also needs to clear FileProvider's static cache between tests.